The interstitial ad setup in the main screen uses the unclear single-letter types and methods `g`, `a_2`, `c_2` and `b_2`, called through `a(...)` and `b()`. No one can tell from this code which ad unit is set, which listener is attached or when the ad is shown, and the code is hard to keep working with the Google Mobile Ads library. The code should say plainly what it does, with the ad still loading and showing the same way.

In `MainActivity` the `interstitialAd` field has type `g`. The setup code builds it with the activity, passes the `R.string.inter` unit id through one `a(...)` overload, and passes a listener, an anonymous `com.google.android.gms.ads.a_2`, through another. It builds a request with `new c_2.b_2().a()` and loads it with yet another `a(...)`, and calls `interstitialAd.b()` inside `onAdLoaded`. Because the same method name does three different jobs, the only way to tell them apart is by the argument type. That is fragile and unreadable.

I'll move to the public SDK names: `InterstitialAd`, `setAdUnitId`, `setAdListener` with an `AdListener`, `AdRequest.Builder().build()`, `loadAd`, and `show()` in `onAdLoaded`. One option is to keep the odd names and add comments. I won't do that, because the comments would just repeat what real type names already say, and the compiler would still not check the intent. The listener's other overrides, the surrounding try/catch and the `Handler` that caps the loading dialog at 4000 ms stay as they are. The imports have to change, and the odd `g` import goes away.

I still need to look at other places in the project that use `interstitialAd` or these odd ad types, and at the library dependency, so that the real classes resolve. A quick check should confirm that the unit id still comes from `R.string.inter`, that `show()` fires only from `onAdLoaded`, and that the progress dialog is still dismissed when no ad callback arrives.